The list adapters' constructors take anonymous parameters such as resource, resource1 and resource2, so callers can't tell which list holds dates, subjects or assignments. Give them descriptive names so the argument order is clear and lists aren't passed in the wrong slots.

Right now MyAdapterForAssignment takes a context and three ArrayList<String> parameters named resource, resource1 and resource2. The first goes to the ArrayAdapter super constructor with the custom_assignment layout, the second is stored as subjectList, and the third as assList. The names say nothing, so anyone constructing the adapter has to read the body to know the order. Since it is passed to the super constructor, the first list is the one the ArrayAdapter holds as its items, which I read as dates, with subjects and assignments after it. I am renaming the parameters to dates, subjects and assignments. I keep their order and types as they are, so callers still compile and behave the same. This is a pure rename with no behavioural effect.

I am doing the same in the sibling adapters so they match. For MyAdapterCirculars and MyAdapterCircularsAll that means messages, dates and subjects. For attendance it means months, classesTaken, present, absent and percentages. In MyAdapterForTeach I fix posst and class11 to posts, and I also rename locals that shadow fields or have misleading names. The call sites probably need a check against the new names, to confirm their arguments really are in the order the names now claim. If any call site had lists swapped, the new names would expose it without fixing it. A test, if added, should confirm that each row shows the date, subject and assignment text from the matching list and position.